The customer API service crashes or misbehaves in several flows. Resending the email confirmation code, updating a customer when the server answers 202, and loading coupons with no basket can all throw null pointer exceptions. A birthdate already in dash format gets reformatted and corrupted. A successful code resend notifies its listener twice, the second time with a bogus "codigoNulo" message. A temporary-customer flag also stays set after the Falabella update call is issued. These flows should fail gracefully with a readable message and report each result once.

Several callbacks in this service trust `response.body()` blindly. The email verification resend calls `response.body().isValue()` twice in the same expression. The 202 branch of the customer update dereferences the body both for the temporary postal code and store fields and for `getErrorMessage().getMessage()`. Retrofit returns a null body for error responses and empty payloads, so each of these can throw. The coupons request has the same problem with `basket.getTemporalId()` when there is no basket. Together these are the null pointer exceptions these flows can throw.

For the email resend, I compute a single `isValue` that is false whenever the body is null, then reuse it for both the flag and the message choice. That way a missing body maps to the existing "No se pudo reenviar el código de confirmación" message and not to an exception. In the 202 branch I add a body null check to the front of the temp store and postal code condition. For the error message passed to `onRefreshToken`, I use the body's message only when the body exists and `hasErrorMessage()` is true. Otherwise I fall back to `getResponseError(response)`. That keeps a server-supplied message when there is one and still gives the UI some text. I still need to confirm that `hasErrorMessage` exists on the response type and that it covers a null `getErrorMessage()`. For coupons, passing an empty string as the temporal id when `basket` is null seems better than skipping the call, since the other parameters are still valid. Whether the backend accepts an empty id still needs a look.

The birthdate issue is a condition that is too loose. The comment says the code converts values like 8/1/2000 into 2000-08-01, but the check is only `length() <= 10`, and an already converted "2000-08-01" is exactly 10 characters. That value goes back through `setBirthdateFormat` and gets mangled. Requiring the string to also contain "/" limits the conversion to the slash format it was written for. I prefer that to tightening the length bound, because slash dates vary in length and the slash is what actually marks the input format.

In the code resend success path, `OnCodeResendListener` runs once with an empty message and then again with "codigoNulo". The second call looks like leftover debugging, and it makes callers handle the result twice, the second time as if it were an error. I remove it so the listener fires once. In the Falabella update path, I reset `isTemp` to false right after building the update call. That way a later call probably doesn't reuse the temporary-customer behaviour. I should check how other paths read `isTemp` before relying on that.

Tests should cover these cases. A null body on the email resend should report false with the fallback message. A 202 with a null body, or with no error message, should report `getResponseError` output and not throw. Coupons with a null basket should send an empty temporal id. A birthdate of "2000-08-01" should stay unchanged, while "8/1/2000" still becomes "2000-08-01". A successful code resend should invoke the listener exactly once.